Many public request methods on ServerApi have names that don't match how the rest of the app refers to them. Callers and the data and download managers use a different vocabulary, such as fetch, send, init, uploadAvatar, getAppUrl and submitFeedback. Other classes are being renamed to that vocabulary in the same pass, so the app's call sites and this class no longer agree and the project won't build cleanly. I want ServerApi's method names aligned with the names callers use. Every endpoint, request body and callback must behave exactly as it does today.

ServerApi is a thin layer over BaseService. Most public methods build a binding-model request object, fill its fields from the parameters, and hand it to requestJsonWithBase or a multipart helper with a fixed path and response class. The names grew up unevenly. Some reads use get and some fetch-like forms. Writes mix add, reply and collect. A few names, like getServerUrlByVersion, obtainLocalAccessToken, contactCoop, contactQuestion and getUsersRankList, describe the wire call rather than what the caller wants. The managers that sit alongside this class, ReadDataManager and the download manager, are being moved to one vocabulary in the same pass, with names like init, saveWorksRankList, markChapterRead and downloadContent. The callers are probably written against that vocabulary, so ServerApi has to match.

I'm treating this strictly as a signature rename. The message methods become fetchPersonalMessages, fetchChapterMessages, fetchWorksMessages, sendChapterMessage, sendPersonalMessage and sendWorksMessage. Replies become sendPersonalReply, sendWorksReply and sendChapterReply. Appraisals become appraisePersonalReply, appraiseWorksReply and appraiseChapterReply. The reply-list readers become getPersonalReplyMessages, getWorksReplyMessages and getChapterReplyMessages. The rest follow the same pattern: requestChapters, toggleFollow, uploadAvatar, getClientVersion, getAppUrl, updateProfile, externalLogin, submitContact, submitFeedback, loadRankList, reportWorkMessage, collectWorks, cancelCollectWorks, fetchUserInfo, requestPasswordReset, getRecentWorks, updatePhone, getActivityAnnCount and getFollowUsers. Parameter lists, request paths such as "/Works/CancelCollectWorksCover" and "/User/GetFollowList", response classes and the cache flags passed to requestJsonWithBase all stay as they are.

I could keep the old names and add thin forwarding methods. That would double the public surface of an already large class and leave two names for every call. Callers are being updated anyway, so a straight rename is cleaner. I also won't rename the request classes, like GetPersonalMessageBindingModelRequest or CollectWorksCoverRequest. Their names follow the server's contract, not the Java API.

Renaming initialize to init needs care. BaseService already has an init taking context, serverUrl, clientKey, clientSecret, platform and version. The new seven-argument init with a trailing token becomes an overload, not an override. The body calls super.init explicitly, so it can't recurse into itself. I still need to check that BaseService has no init with the same seven-parameter shape. I should also check whether BaseService defines anything named fetchUserInfo or getClientVersion that would now collide or be overridden by accident. fetchUserInfo still delegates to requestUserInfo(callback, false), so the picture cache entry is still cleared before the request. getClientVersion and getAppUrl still send their enums as ordinals.

Beyond this file, every call site of the old names has to move: activities, fragments, login flows, the download path that used offlineDownload, and settings screens for profile, phone and avatar. The compiler will find most of them. Anything that reaches these methods by reflection or by string would not fail at compile time, so I'll search for the old names as text too. The related ReadDataManager renames to init, flush and readWorksRankList, and the DownloadQueue signature changes, need their own callers updated in the same pass. The small fixes that sit next to them, such as findContent now being keyed by chapterId and downloadedContents now holding WorksContentViewModel, should be reviewed on their own terms rather than folded silently into "rename only".

For tests, the main thing to pin down is that behaviour is unchanged. For a sample of renamed methods, capture what reaches requestJsonWithBase: HTTP method, path, headers, request body fields and response class. Then assert they match the previous values, for example that cancelCollectWorks still posts CoverId to "/Works/CancelCollectWorksCover". One test should check that init still forwards the six base arguments to super.init and then sets the token. Another should check that loadRankList still reads the rank cache with its keys in parameter order.